When the screen that owns the inner-clean sign-in helper is closed while a network request is still running, the helper is detached and its context becomes null. The pending request then finishes and the callbacks still cast and use that null context, for example to dismiss the loading indicator, show a toast, open the visited-order screen or show the unfinished-order dialog. This crashes the app. Late request results that arrive after detach should be ignored quietly, so that users who leave the sign-in flow partway through don't see a crash.

The helper keeps a Context that the class comment says must be a BaseActivity. It is cast to BaseActivity in many places. detach() sets it to null, and according to that comment only postToUi checks for null afterwards. The request callbacks don't check. The deliverData and deliverError handlers of the first request call ((BaseActivity) context).dismissLoading(). The sign-in request's onFinish does the same. Its deliverError passes context to ToastUtils.showToast, openActivityAfterSignIn builds an Intent from context, and the "101" result branch calls showUnfinishedOrderDialog. Any of these can run after detach and throw a NullPointerException.

I'll put a null check on context at the top of each callback, or around the single call that needs it, and return early when the helper is detached. Routing everything through postToUi is the other option the code suggests. That would change threading behaviour for callbacks that may already run on the UI thread, and the callbacks have very different bodies. Local guards are smaller and leave behaviour unchanged while the helper is attached. In the "101" branch only the dialog call is guarded, because errorMessage handling in the other branch doesn't need the context. I'll also update the class comment so it says the request callbacks check for null too.

There is a separate spot where clazz can stay null if no order type matches. intent.setClass would then fail, so I'll return before it. That is a different edge case from detach, but it fails in the same way.

A test should detach the helper while a request is pending. It should then deliver success, error and finish callbacks and assert that nothing throws and no activity, dialog or toast is launched. A second check should confirm that an attached helper still dismisses loading and navigates as before.